The `test` method in `NotificationStatusFilter` takes a parameter named `obj`. That name says nothing about what the filter receives, which is a `Notice` compared against the stored event. A name that says what the value is would make this filter, and similar predicate and consumer classes, easier to read and maintain.

Today `test(Object obj)` first asks `MossProxy.iS` whether to redirect the call. If so, it returns the result of `MossProxy.aD`. Otherwise it casts `obj` to `Notice` and calls `NotificationViewModel.isSameNoticeUser(event, ...)`. The only issue is readability: `obj` hides the fact that the element is expected to be a `Notice`. I'm renaming the parameter to `notice` to match that cast, the same way sibling filters name theirs after what they hold (`user`, `activityEvent`, `status`, `value`).

The signature still has to be `Object` so it keeps implementing `ElementPredicate`. Narrowing the parameter type would break the override and change the erased signature. The `Class[]{Object.class}` descriptor and the id 11008 passed to `MossProxy` must stay as they are. The new name has to be used in all three places: both `Object[]` arrays and the cast. Behaviour should not change, so a test only needs to confirm the class still compiles and that the filter returns the same results as before.